The shared base class behind NavigationBroadcaster and the other view broadcasters and dispatchers goes by the opaque name c2.a_2. That name says nothing about its job of recording commands and fanning them out to attached views. It should be given a readable package and name, with every subclass and reference following, so the view-state code is easier to navigate and maintain.

NavigationBroadcaster extends c2.a_2 and implements NavigationListener. Its class comment says that if e() is true it returns without calling the listeners or b.b, and otherwise it forwards the call to every listener in h and then hands the command to b.b. Many sibling classes do the same: BroadcastDispatcher, CompositeEventListener, ViewBroadcaster, MatchViewBroadcaster and others. ScreenFactory.a() also declares c2.a_2 as its return type. The base's unclear name hides this shared record-and-forward role. I am moving it to viewstate.BaseDispatcher, because that name describes what every subclass relies on.

This is a pure rename, so no method bodies or ordering change. Here I only swap the import and the extends clause. Every other subclass and ScreenFactory.a() must change at the same time, or the build breaks. c2.b_2 still appears in MatchViewBroadcaster and stays as it is. No new behaviour needs testing. A full compile, plus the existing broadcaster tests if there are any, should confirm nothing still refers to c2.a_2.